The network-check helper in the client's util package is named `NetworkUtil`, which breaks with the plural naming of sibling helpers such as `DialogUtils` and `TaxCodeUtils`. It should be referred to by a consistent plural name throughout the app, with no change in behaviour for any screen.

CompletingInfoActivity imports `NetworkUtil` and, when `info_save_btn` is clicked, calls `NetworkUtil.isNetworkAvailable(activityContext)` before it validates the name and other fields. Many activities use the same gate before they hit the network: CardHolderActivity, InvoiceSearchActivity, SupplierContactActivity, the collect and pending-notice lists, and NoticeHistoryProductDetailActivity. The class is being renamed to `NetworkUtils`, so every call site has to follow or the build fails. I considered keeping a deprecated `NetworkUtil` forwarding shim, but that leaves two names for the same thing. A straight rename of the import and the static call is simpler and keeps each method signature and its `activityContext` argument unchanged.

Nothing about the logic changes. The offline branches still show their toasts or just stop the indicators, and paging and refresh behave as before. The rest is mechanical. I still need to search the whole project for any remaining `NetworkUtil` references, including ones in places other than imports. No new test is needed beyond a clean compile, plus perhaps a quick offline check that the save button still shows its network toast.